The hot-articles response from share/main/ajaxgetlist parses each item with only a poster image and a share name. Every other field an article carries is dropped. The hot list should expose the same per-article data the home article list already reads, so screens can show hot articles the same way.

Right now PosterItemBean is a standalone class with just share_pic and share_name and their getters. Any other article field the endpoint sends is silently ignored during parsing. The home feed already models an article item as HomeArticleBean.DataBean.ListBean. The hot list returns the same kind of article, so defining the shape a second time would drift. I could copy ListBean's fields into PosterItemBean, but I'd rather make PosterItemBean an empty subclass of ListBean and import HomeArticleBean. Keeping the name keeps any references to HotPaperBean.PosterItemBean compiling.

One thing still needs a look: whether ListBean declares share_pic and share_name with matching getters. If it doesn't, callers of getShare_pic or getShare_name will break and need updating. I'll also confirm that ListBean is a static, accessible nested class that can be extended from here. A test should parse a sample hot-list payload and check that the list items carry the ListBean fields, including the share picture and name.